The Captcha screen pads its app bar by the raw top inset value, and other screens use raw top or bottom insets too. Every screen should instead use one shared measure of the system window area at the top and bottom. Then toolbars and bottom buttons clear the system bars the same way everywhere.

In CaptchaScreen, onBindPresentationModel registers an insets listener on binding.appBarLayout through the aliased setOnApplyWindowInsetsListenerCompat. The listener sets the view's top padding to insets.top, so the app bar sits below the status bar. The sibling screens follow the same pattern: UpdatePhoneScreen, TaxesScreen, UnregisterScreen, ConfirmUpdatePhoneScreen and the acquirer screens each read insets.top and, except TaxesScreen, insets.bottom directly. Because of that, the rule for how much room the system window takes up is repeated on every screen. The raw value is probably not always the right measure either. I would rather not fix the arithmetic inline on each screen. Instead I'll read the value through shared topWindowSize and bottomWindowSize extensions in the utils.extensions package, so any future change lives in one place.

For this file, the only change is the top padding, plus the import of topWindowSize. Every other screen that reads raw insets needs the same swap. Where a screen's listener lambda uses a different parameter shape, its call also has to match the listener's current signature. That is worth a look on each screen. A test should check that the app bar's top padding equals topWindowSize for the insets it receives. It should also check that the padding is zero when that value is zero, for example in fullscreen or in some landscape cases.